Code throughout the project reaches straight into the internal vector of ASN1EncodableVector and into the raw fields of ASN1Integer. This ties callers to those internals, which are changing. DERFactory's sequence and set builders should only go through the vector's public accessors, so they keep working when the internal storage changes.

Right now DERFactory's static toSequence and toSet builders take the backing Vector out of the ASN1EncodableVector argument by reading its field v directly. They then go on to work with that Vector. Callers in other classes do the same with the public write field and with ASN1Integer's internals. Those other callers are being moved over to add() and getValue(), which probably means the raw fields are going away or becoming private. So the factory needs to stop touching v.

The tempting shortcut is to expose the internal Vector through a getter. That would keep the coupling alive, and the code that follows would still be working on the caller's own storage. Instead I build a fresh Vector by looping from 0 while i != v.size() and appending v.get(i). An empty vector just yields an empty Vector. Because the copy is separate from the caller's storage, later changes to the input vector no longer show up in the result.

I am also renaming the two builders to createSequence and createSet. Every call site of toSequence and toSet across the project has to be updated, and I still need to check them all. PEMUtil's reader is renamed alongside. A test should confirm three things: the built sequence or set holds the same elements in the same order as the input; empty input works; and adding to the source vector afterwards leaves the built sequence or set unchanged.